Several test classes each keep their own copy of the same helper that runs a request task through todo, waits for its callback and hands back the result. The copies have drifted: some apply paras inside the callback, some after; on a network failure one yields null, one a "network …" string, one the raw error value. That makes failures read differently depending on which test hit them, and every fix has to be made several times. I want one shared way for tests to run a request and get the body its callback receives, with a single, predictable result when the request fails.

In AdsTest, request takes a BaseIfaceDataTask and its params, calls todo with the Robolectric application as context and an IDataTask.AbsOnAnyTimeCallBack, adds r[0] to a list on success or null on onNetWorkException, then spins Loop.until the list is non-empty with a 10000 limit and returns the first entry. It returns the raw body, and the ad test passes that body straight into cue.onRequestMobileServerSucceededWithAdData and into info.paras itself. ContentRequestsTest, UserRequestsTest and LibraryExample each carry a near-copy of this loop, differing in where paras runs and in what a failure produces.

AdsTest's version is the right shape to share, because it is the only one that returns the unparsed body; the cue point test needs the body itself, not a parsed object. So I take that helper as it stands and make it a public static request on the testutil Host class, which already holds other Robolectric-side helpers and waits with Loop. Callers that want a parsed result wrap it as task.paras(context, Host.request(task, params)), which keeps each test's small run or call method but removes the duplicated callback plumbing. Moving paras into the helper instead would break AdsTest's use of the raw body, so I keep it out.

The failure case is where behaviour shifts. ContentRequestsTest used to return a "network …" string, and UserRequestsTest used to feed the failure's r[0] into paras; after this both get null passed to paras. I still need to look at whether each task's paras copes with null, and whether any test counted on the old string or error code. The context also changes for the callers that used their own context field: todo now always receives the application from RuntimeEnvironment; that is probably the same object in those tests, but it is worth checking. The 10000 limit in Loop.until stays as it was.

In AdsTest itself the only edits are calling Host.request in three places, removing its own request method and dropping the now-unused IDataTask and BaseIfaceDataTask imports. The existing assertions should keep passing unchanged: the cue point's picture, position and link, the hit containing "&y=4&tp=600", slot 7 returning code 0 with two ads whose first banner and second album_id match, and slot 99 returning -1 with no ads. Those already pin down that the shared helper hands back the exact body, so no new test is needed for it.